BattleScene has some dead code and noise. In case 96 of paintScene, iconW and iconH are declared but never read. In drawMapTiles, endIdx is never used. In the case-17 flicker animation, a modulo is multiplied by 1. These trigger compiler and IDE warnings and make the code harder to read. Tidy them up without changing behaviour.

There are three small spots I want to clean. In case 96 of paintScene, `iconW` and `iconH` are computed and then ignored. The only thing that case does is draw image 318 at the origin on DEPTH_BACK. In drawMapTiles, `endIdx` is declared next to `startIdx` and `col`, and I expect it is never assigned or read, though I should check the rest of the method before dropping it. In the case-17 flicker branch, the step index is taken modulo `frames.length * 1`. The factor of one is noise, probably left over from an earlier frame-repeat idea.

None of these changes should alter output. Removing the `* 1` keeps `step` within the frames array exactly as before, since `tick + i * 7` is the same expression. The new case-96 code has no locals and still breaks right after the draw, so I don't need braces or any scoping changes there. If `endIdx` turns out to be used further down, the compiler will catch it. Beyond compiling cleanly, a check that battle frames render the same for case 17, case 96 and the map tiles would confirm nothing moved.